The lug credit result handling for checkout can't be reached from the rest of the checkout package. Other checkout pieces now need to call it directly, together with the loading collector and click listener. Its coupon-validity writes also fail to compile against the current coupon session holder. This blocks the checkout screen from building and from reacting correctly after lug credit is applied or removed.

LugCreditResultHandler is currently private to its file, so CheckoutFragmentV2 and the other checkout helpers can't call it. The same applies to LoadingFlowCollector and CheckoutClickListener, which I'm widening as well. Making it internal keeps it inside the module while letting the fragment wire it up. The handler writes CartCouponHolder.isCouponValid as if CartCouponHolder were a Kotlin object with that property. The holder probably exposes a singleton INSTANCE with a couponValid property instead, so I'll write through CartCouponHolder.INSTANCE.couponValid. I want to confirm in the holder class that couponValid is a writable nullable Boolean before relying on that. A companion or @JvmStatic accessor could avoid the INSTANCE hop, but that would mean touching the holder, and the direct INSTANCE access is the smaller change.

The behaviour itself must not move. When an order summary is present, the flag is true if the fragment has a lug credit and null otherwise. That holds in both branches, whether or not the summary payload carries lugCredit, so it is never false. Without a summary but with a "success" action status, the flag becomes true even when the payload is null. A test should pin those three outcomes: summary with lugCredit, summary without it, and success-only with and without a payload. It should also confirm that applyLugCredit or refreshLugCredit is invoked in the matching branch.